The compound XML serializers no longer build against the current shared utilities. The XML writer's element-opening and element-closing calls have been renamed, and a compound's bounds are now themselves the pH range, whose ends are read through different accessors. Region, cluster and simple compounds must still save in exactly the same document format as before, so that existing files and readers keep working.

The region compound writer does three things through APIs that have changed. It opens and closes the root compound element with startElement and endElement. It gets the pH range by calling getPhRange on the result of getBounds. It writes optimalPHLow and optimalPHHigh from getMinimum and getMaximum. The writer now names its open and close calls startTag and endTag. getBounds now returns a DoubleRange directly, and that range exposes getLower and getUpper. The cluster and plain compound rule sets use the same calls, and the new binning spec loader already writes with startTag and endTag and reads getLower and getUpper. So I am bringing this file into line rather than adding a wrapper layer.

The method is a rename, not a redesign. I keep the element names and their order, the namespace attribute, and the attrs map that is cleared after the root. I still format the values with Double.toString on doubleValue, so the output text should not change. Range ends must not swap. Low still maps to the lower bound and high to the upper.

A test should save a region compound with a known, asymmetric pH range and check the root's namespace. It should also check that optimalPHLow and optimalPHHigh hold the expected values in the right order. Reading the file back should give the same bounds.